Requesting the "GA Page Views" or "GA Page Views Per Sesssion" columns from Google Analytics does not work. The metric names we send for these two columns do not match the names the Analytics API expects, so the data cannot be fetched. Both columns should return their page view figures like the other page tracking metrics do.

In GAColumnHeaderType, PAGE_VIEWS is mapped to the API name "ga:pageViews" and PAGE_VIEWS_PER_SESSION to "ga:pageViewsPerSession", each with a capital V. Google Analytics metric names are case-sensitive, and the real ones are "ga:pageviews" and "ga:pageviewsPerSession", with a lowercase "views" after "page". The neighbouring UNIQUE_PAGE_VIEWS already uses "ga:uniquePageviews" with a lowercase "views", which supports this. With the wrong case the API probably rejects the request or never matches the metric, so neither column gets data.

The fix is to correct only the API name strings. The enum constant names, the display labels, the item classes, the dimensions (GAPagePathDimension and GALandingPagePathDimension) and the Group and flag values all stay the same. The label "Sesssion" is misspelled, but it is the text users see and may be matched elsewhere, so I'll leave it alone. I still need to check whether any other code or stored configuration looks these metrics up by the old camel-case string. A test should confirm that each constant's API name is the exact lowercase form, and that looking up a constant from the API name returned in a response finds PAGE_VIEWS and PAGE_VIEWS_PER_SESSION.